In the drivers-settings presenter, the injected collaborators are named after things they are not. A PreferencesStore is called settingsRepository, an EventRelay is called driversRepository, and a BluetoothController is called rabbitRepository. The sibling presenters have the same problem with their own set of wrong names. Reading the code means mentally translating each field, and that invites mistakes. The fields should be named after their types, consistently across the presenters and their injectors. A few leftover explicit casts on method references and lambdas, along with their imports, are also noise that should go. Behaviour must not change.

Right now DriversSettingsPresenterImpl has three package-private fields filled by RabbitApplication's component through injectDriversSettingsFragment. They are settingsRepository of type PreferencesStore, driversRepository of type EventRelay, and rabbitRepository of type BluetoothController. The presenter subscribes to OutputEvent, ResetEvent, RefreshEvent and SkipEvent on "driversRepository", and it posts MessageEvent, CloseEvent, NameEvent and TextEvent to it. It talks to the device through "rabbitRepository" with readLastResponse, sendByMode, readBlock66, closeInput and isConnected. It saves parsed devices through "settingsRepository::saveDevice". None of those names describes the object. The one called settingsRepository isn't where settings are stored at all; that is SettingsStore, which is called statically. The other presenters reuse the same misleading words for different types. DriversSettingsMainPresenterImpl calls its BluetoothController settingsRepository. So a name like "settingsRepository" means something different in each file.

I'll rename the fields to preferencesStore, eventBus and bluetoothController, one name per type, and use them the same way in DriversSettingsPresenterImpl, DriversSettingsMainPresenterImpl and SettingsPresenterImpl. SettingsPresenterImpl already uses eventBus, so that picks the convention. I'm naming the fields after their types and not after a role because the types are the only stable thing the presenters share. Role names are exactly what drifted.

The comment about injecting before subscribing names the field, so it has to follow the rename. Otherwise it points at something that no longer exists. The ordering it describes stays: injection still runs before the first eventBus subscription.

These fields are filled by members injection, so every generated or hand-written injector that assigns them by name has to change as well. DriversSettingsFragmentInjector holds providers named settingsProvider and outputStoreProvider. Those get renamed to preferencesStoreProvider and bluetoothControllerProvider so they line up with the fields. Its injectMembers assignments must target the new field names. The other presenters' injectors need the same care, and I'll search for remaining references such as tests or mocks that set these fields directly. A missed reference is a compile error, not a silent failure, which makes this fairly low risk.

While I'm in the file I'll drop the casts (Action1<DriversSettings>), (Action1<RabbitDevice>) and (Callable<byte[]>). The doOnNext targets and the fromCallable lambda infer cleanly from the upstream Observable type. I need to confirm that Observable.fromCallable with a bare lambda doesn't become ambiguous with another overload in this RxJava version. That's probably the reason the cast was added once. If it compiles without ambiguity, the rx.functions.Action1 and java.util.concurrent.Callable imports can go. The same applies to the Action1 import in SettingsPresenterImpl.

Behaviour should be identical, so tests should pin that down. The presenter still injects before subscribing. The 5-second timeout and the 500 ms delay in the send chain are unchanged. A parsed RabbitDevice is still handed to preferencesStore.saveDevice before onDeviceConnected. On error, closeInput is still called on the controller. In state 57, a successful save still posts MessageEvent through eventBus. A presenter test with mocked PreferencesStore, EventRelay and BluetoothController set through the renamed fields, or through the injector, would cover the rename. Keeping the build green covers the removed casts.